The contact screen's click handlers for the email, phone and Line rows each call a helper with the activity as context. They do this through a local copy of `this` named `instance`, with a comment explaining it. The copy adds nothing: Java lambdas already see the enclosing activity as `this`. It makes a simple screen harder to read than it needs to be. I'd like the contact screen's handlers to refer to the activity directly, with unchanged behaviour in both the HK and non-HK layouts. The same tidy-up should be made in the other activities that use this pattern.

Right now `initViewContent` first stores `this` in a local `ContactActivity instance`. In the HK branch, row 1 wires `Util.openEmail(instance)`. In the other branch, row 3 opens email, row 5 calls `Util.dial(instance, instance.getString(R.string.contact_content_tel_tw))`, and row 7 calls `Util.openLine(instance)`. All of these are lambdas, and a lambda does not bring in a new `this` the way an anonymous inner class would. Inside the lambda body, `this` already means the `ContactActivity`, so the alias and its comment are just noise. The pattern probably dates from anonymous `OnClickListener` classes, where a `this` reference would have pointed at the listener.

The fix is to drop the local and pass `this` straight into `openEmail`, `dial` and `openLine`. For the dial call, `instance.getString(...)` becomes a plain `getString(...)`, which resolves to the activity as well. I could write `ContactActivity.this` instead, but that qualified form is only needed inside inner classes. Here it would suggest a scoping problem that doesn't exist. Nothing else in the method uses `instance`, so removing it breaks no other reference.

The same pattern shows up elsewhere. `LandingActivity.goHomePage` keeps a `LandingActivity instance` only to pass it to `Util.launch` inside a `postDelayed` lambda, so that goes too. While I'm tidying, `SimDetailActivity` and the `MySimActivity` adapter both turn `planStatus` strings into an int and then switch on that int. Switching on the strings directly does the same thing, and any value outside "0" to "3" still sets nothing. The adapter's `onCreateViewHolder` can also return its new holder directly. None of this should change behaviour. A quick check should tap the email row in the HK layout, then the email, phone and Line rows in the other layout, and confirm each opens the same app with the same phone number as before.